When scrolling the list of liked micro courses (and similar image lists), a row whose course has no picture can show another course's image. This happens because the recycled row keeps whatever image it loaded before. A row with an empty picture path should show no leftover image, so that each item displays only its own picture.

In onBindViewHolder, the adapter reads bean.getCourse_pic() and calls GlideUtil.loadImage with IMG_URL_PATH plus the path only when pIcon.length() > 0. When the path is empty, nothing touches iv_myLike_course_item_icon. A view holder that RecyclerView hands back for reuse still shows the image of the row it last displayed. A Glide request started for that earlier row may also still be pending, so its image can land on the new item. The code still assumes getCourse_pic() is never null, and I leave that assumption unchanged.

The fix goes in the empty branch: call Glide.with(context).clear on the ImageView. That cancels any pending request and resets the view. Setting a null drawable is the obvious alternative, but it leaves the pending request in flight, and that request can still overwrite the view. Glide needs an import here.

Several other adapters have the same pattern and need the same fix: the search, nursery, course-prpo, home-old and liked-treasure adapters. In CoursePrpoFragmentAdapter, a null path should also clear the view.

A test should bind a row that has a path, then rebind the same holder with an empty path, and check that the ImageView is left with no image.